After the user confirms SSL on the login screen, the app reconnects to the primary address at once, before the new login has started. It should only keep that address's saved connection settings, with SSL as required, so the login that follows makes the connection. The subscription's readiness should also come from the auth manager rather than from its own login states.

Today the useSsl confirmation sets USE_SSL, takes the PROD endpoint from SessionClient and passes it to TradingControl.setConnectionParams. That method probably connects right away, because the code just above it ends in connect(params). Once the AuthActivity finishes, the login connects again. So one confirmation gives two connects, and the first uses the endpoint object as-is, not the per-address preferences. I plan to build the parameters with AppPreferences.getConnectionSettings(endpoint.getAddress()), which sets SSL through isSslRequiredFor for that address. I will hand them to a TradingControl method that only stores connectionParams and does not connect. The address parsing splits on the last colon, so an address without a port would fail, and the endpoint's address format needs a check.

isReady currently returns progressState != null, meaning the states from initStates exist. I will return authManager.isReady() instead. I still need to check what that readiness means, since the SslCertificateController accessor was also renamed to isReady. A test should pin that one confirmation leads to a single connect, and that it uses SSL. The express-login test also expects the PIN screen to show the read-only option.